In the promotion detail screen's WebView, links with custom prefixes such as "systems", "shop", "browser", "topup" and "give" are handled in-app, but the WebView still proceeds to try loading them as ordinary URLs. Handled links should be consumed so the page does not also attempt to navigate.

Today shouldOverrideUrlLoading checks the URL against several custom prefixes and runs the matching in-app action. Each branch calls stopLoading itself, yet the method always ends by returning super.shouldOverrideUrlLoading(view, url). So for a handled link the WebView is told the URL was not overridden and may still try to load a scheme it cannot open. Relying on stopLoading alone is not enough. The return value is what tells the WebView to drop the navigation.

I want every handled URL to return true and everything else to fall through to the base class. One branch that ends inside the try block gets an explicit return true. The final return becomes a check against the same five prefixes joined with OR, falling back to super. That way a handled prefix whose branch falls out of the try, or hits the JSONException catch, still reports true. I'm repeating the prefix list rather than restructuring every branch. That keeps the change small, but the list must stay in step with the branches. Tests should check that each prefix returns true and that a normal http URL returns the super result.